Callers that need a TimetableBaseBinding for the exam event row have no convenient way to create one from a LayoutInflater and parent, so adapters repeat inflation boilerplate. Sibling bindings in the same family are getting the same static inflate entry point, and this binding should offer it too for consistency.

Right now TimetableBaseBinding is an abstract LayoutBinding that exposes dayNumberView and an abstract setEvent(ExamItemModel), but nothing that produces an instance. Code that needs one probably has to call DataBindingUtil itself with the layout id, which scatters the knowledge of which layout backs this binding. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.item_exam_event and DataBindingUtil.getDefaultComponent(). This matches what I am adding to EmptyBinding, ShareButtonBinding, TextPairBinding and the others, so every binding follows one shape.

I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I should check that inflateInternal on the base accepts these arguments and returns a type that fits TimetableBaseBinding. I also need to confirm that item_exam_event really declares this binding. A test should inflate with attachToRoot both true and false and check that the result is non-null and that dayNumberView is bound.